Tests that wait on the main looper never see work posted with a delay, because the looper's clock stays still while they wait. Payment-screen tests also need a way to let a server reply land when that reply changes nothing visible.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop for up to 20 s. That runs only tasks already due. The paused looper's clock never moves, so anything posted with a delay stays queued however long real time passes. I change each pass to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward roughly in step with wall time and lets delayed callbacks fire. I prefer this to a single large `idleFor`, which would jump the clock ahead all at once. It also keeps the existing 20 s cap and the condition check between steps. The clock only tracks wall time loosely, since the rest of each pass takes its own time.

Some replies, such as a rejected payment, leave the screen unchanged, so there is no condition to wait on. I add `settle(ms)`. It reuses `waitFor` with a wall-clock deadline as its condition, so the looper keeps turning for that long. Because of `waitFor`'s own cap, any `ms` above 20000 still stops at 20 s. The new `WXPayEntryActivityTest` should pin that delayed work now runs and that settling lets silent replies finish.